On the add-more-part install screen, reloading the vendor, part type or machine dropdowns with an empty result does not reset them reliably. Old entries can linger, or the reset can fail outright. When the machine list comes back empty, the previously chosen machine's inventory and its serial number field also stay on screen. Separately, pressing back closes the screen immediately, even when the part list has unsaved edits, so the discard prompt never does its job. Empty reloads should leave clean, empty dropdowns with no stale machine details, and back should only close without asking when nothing changed.

In each dropdown callback the success branch builds a fresh SpinnerModelAdapter around the new list. The empty branch instead calls clear() on vendorList, partTypeList or machineList and then notifyDataSetChanged() on the existing adapter. That only works if the field still points to the same live list the adapter was built with. If the field was reassigned or nulled before this branch, which I should confirm, clear() fails or leaves the adapter showing old data. It also assumes the adapter reacts to the list changing. I avoid mutating a list that may be shared or null. In the empty case I assign a new empty ArrayList and, when an adapter already exists, build a new adapter on it and set it on the spinner. That mirrors the success path. When no adapter exists yet, the field is reset but no adapter is built, and nothing was ever shown.

The machine case needs more. The selected machine drives inventory and the llSerialNo section. An empty machine list must also set inventory to null and hide llSerialNo, so no stale serial input stays and no stale inventory is used when a part is added. I need to check that the code reading inventory handles null, and that anything showing llSerialNo again only does so on a new selection.

onBackPressed calls super.onBackPressed() first, so the activity finishes before the check of inventoryList against inventoryCopyList through ListEquality runs. I drop that first call. I still need to confirm the equal branch calls super or finish() itself, or back would stop working. A test should cover back with no edits (closes) and back with edits (prompt shown, screen stays), plus empty reloads after a populated load leaving each spinner empty and the serial section hidden.